Several dialog fragments, NoticeFragment among them, hide their title by passing a bare numeric window-feature id, with a comment explaining what the number means. Readers have to trust that comment. The title-hiding code should say what it does by name, with no change in behaviour.

Right now NoticeFragment.onCreateDialog calls super.onCreateDialog, then dialog.requestWindowFeature(1), and returns the dialog. The comment explains that 1 means Window.FEATURE_NO_TITLE and has to be requested before content is set. The magic number is the problem. Only the comment ties it to its meaning, and a wrong or copied number would go unnoticed. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, whose value is the same 1, so behaviour stays identical. I'll trim the comment to the part that still matters: the request must happen before content is set. That timing is the reason the call stays in onCreateDialog and doesn't move to onCreateView.

The same pattern appears in PurchaseFragment, DialogInputFragment, ConnectionDialogFragment and ImageSendFragment, so I'll update them together to keep them consistent. In ImageSendFragment, the bare setVisibility(0) calls become View.VISIBLE. Other files may still use literal ids and probably deserve a look. Since nothing functional changes, a test would only need to confirm each dialog still shows with no title bar.